DingTalk share results are handed to Lua in an unreliable way. When DingTalk reports back, the pending Lua callback is invoked directly from whichever thread delivers the result, not on the game's GL thread where Lua runs. When DingTalk is not installed, the user sees a toast but the Lua function handle passed in is never released, so it leaks on every attempt. Share results should reach Lua on the GL thread, exactly once. A request that cannot proceed should free its handle, in line with the Alipay and QQ share helpers.

Right now `runLuaCallback` in DingTalkShareUtil checks that `shareCallback` is not -1. It then calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and `releaseLuaFunction` inline, and resets the slot to -1. Whatever thread calls `runLuaCallback` is the thread that enters Lua. That is probably the Android UI thread, or wherever the DingTalk SDK's response handler runs. Lua state in Cocos2d-x belongs to the GL thread, so calling into it from elsewhere risks races with the running game loop.

The share entry points each post a Runnable that builds an `IDDShareApi` and checks `isDDAppInstalled()`. In the not-installed branch they only show the "请先安装钉钉！" toast. The `funcId` Lua handed over is neither stored in `shareCallback` nor released. The existing comment says this outright: Lua gets no result, and the reference simply stays registered. This pattern repeats in every share method in the file, so each one needs the same fix.

For delivery, I want to reuse `ToolUtils.getInstance().runLuaFunc(id, json)` rather than writing my own `runOnGLThread` wrapper in this class. As I understand it, it queues the call onto the GL thread and releases the handle after calling it, which is what the updated doc comment will promise. I still need to check that it really releases after the call, so I don't release twice here. The Alipay and QQ helpers are moving to the same helper, and one shared path keeps the three consistent. I keep resetting `shareCallback` to -1 right away on the calling thread. The queued call carries its own copy of the id, so a duplicate result arriving before the GL thread runs still finds -1 and is dropped.

For the not-installed branch, I considered calling Lua back with an error string, as the LorvaRio helper now does on exceptions. But the comment and Lua-side expectations say no result is sent for this case, so I only release `funcId` there and update the comment to say it is released unstored. The release happens inside the UI-thread Runnable. I believe `releaseLuaFunction` only drops a registry reference, but that is worth a look before I rely on it off the GL thread. I also need to confirm the installed branches still store `funcId` in `shareCallback`, so that the GL-thread path is the only place those handles get released.

A test should pin down three things. With DingTalk absent, each share method releases its handle exactly once and never invokes it. With DingTalk present, a result runs the Lua function on the GL thread and releases it once. A second result for the same share does nothing.